Tests can tap ordinary views and list items, but they have no way to reach a toolbar's navigation button, the up arrow or menu button. A test needs to be able to find that button and press it, and to fail clearly when the toolbar shows none.

This test helper file already offers `View.tap()`, which either performs a click or routes the tap through an enclosing `AdapterView`, and it works against views the test can find. The toolbar's navigation button is different. `Toolbar` creates it internally as an `ImageButton` child, only once a navigation icon is set, and gives it no id, so there is no clean way to look it up. I can walk the toolbar's children and pick the `ImageButton` whose drawable is the very same object as `navigationIcon`. That check is by identity, and it also requires a non-null drawable, so a toolbar without an icon never matches on null against null.

I'm not matching on content description, because that text varies with locale and with each screen's setup. I'm not matching on the first `ImageButton` either, since the menu's overflow or a collapse button could also be one. When nothing matches, the helper throws an `AssertionError` that names the toolbar's `idName`, so a screen missing its up arrow fails with a readable message. A test should cover a toolbar with an icon, confirming that tapping the result navigates, and a toolbar without one, confirming the assertion fires.